The application accessor that returns the signed-in user's numeric id is named getUserId_2(), which tells a caller nothing about how it differs from other user-id accessors. Give it a name that says it returns the id as a long, and update every caller and doc comment to match.

Across the codebase, callers reach XhTchApplication.getXhApplication().getUserId_2() whenever they need the teacher's id as a number. They use it as the teacherId on request beans, as a userId query or request parameter, in comparisons such as isSponsor, and in the guard in DataPacketUtils, where the list is written to a file only if the application exists and the id is positive. The "_2" suffix is unclear and invites mistakes. I am choosing getUserIdLong() because the callers assign the result to long variables. I'm renaming rather than adding an alias, so no two names for the same value remain.

This is a pure rename. Behaviour must not change: the "> 0" guard and the "==" comparisons stay as they are. The method itself on the application class has to be renamed too, and so do the Kotlin and Java callers. The Javadoc in DataPacketUtils that names the accessor must follow. A compile of both languages is the real check. Beyond that, a test of the positive-id guard that passes is enough.